The camera preview view no longer fits the camera screen and the rest of the app. The screen and its helpers want to drive it under different names: stopping and resuming the camera, clearing a frozen picture, zooming, choosing a filter, reading the current frame. It also depends on a few small helpers and on a handler for freezing the view, which are being dropped. There is no way to remember whether the picture was frozen when the camera stopped, or to know a capture is still in progress. Callers need all of this, with unchanged on-screen behaviour.

Today the preview keeps most of its state private. Its settings, capabilities and readiness flag are hidden, and the camera screen is reached through a private previewListener. The focus task is private too. Stopping is called detach. Going back to live is resetPreview, and that also touches a ViewFreezingHandler just so it gets created. Zoom is set with applyZoom, the filter with setPreviewFilter, and the frozen frame is read through getBitmapPreview. Errors go through handleCameraError, which skips logging any message on the CameraErrorMessages ignore list. The view also imports lazyNone, zoomCropBitmap, FreezeListener, ImageAttacherListener and FocusTask from outside packages. The other code is being reshaped around different names, so the view has to follow.

The renames are mostly mechanical: stop, unfreeze, setZoom(level, fromUser), a previewFilter property, a bitmapPreview property, and onCapabilitiesAvailable made public. The callback becomes cameraCallback and is called through onCameraStateChanged. The screen's view is reached as activity.preview. The settings become a public cameraConfig, with an attachParams delegate for code that sets them under that name. capabilities and capabilitiesReady become @JvmField so Java-style callers can read them directly. I could add thin wrappers around the old names instead. But most of the old collaborators are going away, so keeping both sets of names would just leave dead entry points behind. The new setZoom with two arguments sits beside the existing single-argument setZoom as an overload.

For state, stop records wasFrozen from previewing. It does this after clearing capabilitiesReady and before stopping fotoapparat. The early return when no config exists means wasFrozen stays unchanged in that case, and I am fine with that. I add isCameraStarted, isFrozen and isBusy as readable views of the existing flags. capturedBitmap clears isTakingPicture whenever it is set, including to null, so a failed capture still ends the busy state. resume only unfreezes when the camera is started. Since stop clears capabilitiesReady first, a resume after stop does nothing. refreshFreezeState reapplies visibility and alpha from previewing. showFrozenBitmap sets previewing before calling showFilteredBitmap, so that call's early return cannot trigger.

Dropping the freezing handler means attach no longer removes a global layout listener. It also no longer sets a listener on the ImageAttacher, and setFreezePreviewListener goes away. Anything that relied on those still needs a look. zoomCropBitmap becomes a private extension in this file. It keeps the centre 1/scale of each side and returns the bitmap itself for scale 1 or less. Since previewScale is 1.0f, showFilteredBitmap effectively shows the frame uncropped. The focus colour animation moves to a companion helper. The lazy views use lazy(LazyThreadSafetyMode.NONE) directly.

logError drops the ignore list. Every camera error now gets logged while still setting cameraError, which costs some log noise but removes a dependency. The filter mapping switches to the new PreviewFilter constants (NORMAL, NEGATIVE, BLACKANDWHITE and so on). The enum itself probably changes alongside and needs checking. CameraConfig now comes from the config package, and the autofocus helper from views.AutofocusWatchdog. focusAt still reads preview.cameraConfig from it. The PreviewCallback interface and the screen must match onCameraStateChanged and the preview property.

Tests should pin down several things. stop records wasFrozen as previewing and leaves it alone before any config exists. Setting capturedBitmap clears isTakingPicture. resume does nothing while capabilitiesReady is false. Each filter value maps to its effect. zoomCropBitmap with scale 2 on a 100×100 bitmap yields the 50×50 centre at offset 25, and returns the same instance at scale 1.